The cart screens and the shared cart code ask the shopping-cart repository for things it does not offer under the names they use. The cart list and cart screens want the user's server carts, the edit-cart dialog wants to change one cart line, and the cart dialog wants to put a product line in the server cart on confirm. A product's add-to-cart sheet also needs that product's detail, and nothing here returns it. These callers should work against the repository as it is, getting the same requests and the same local cart bookkeeping the existing methods already do, without duplicating that logic.

Today ShoppingCartRepository exposes getCart, updateCartItem, addFoodToCart, removeCartItem and the favourite call. Each returns a SingleCreate wrapping a request action such as CartTokenCall or ApiSingleTask. The companion's convertCartsToFoods stores each cart's items with matching Food rows, totals and counts, then emits the carts. It only accepts a SingleEmitter<ArrayList<ShoppingCart>>. A caller whose single is typed more loosely, probably something like SingleCreate<Any>, cannot pass its emitter in. Widening the parameter to SingleEmitter<in ArrayList<ShoppingCart>> lets any emitter of a supertype receive the carts and leaves the existing callers compiling.

The missing entry points are naming mismatches, not new behaviour. So I prefer thin delegating methods to renaming getCart or updateCartItem, which would break whatever already calls them. fetch and fetchShoppingCart both go to getCart. changeCartItem forwards to updateCartItem with the same arguments. updateShoppingCartItem forwards to addFoodToCart. Its callers may hold a nullable FoodCart, so a null becomes an empty FoodCart() rather than a crash. The open question is whether the server accepts an empty line or rejects it, and that is worth checking.

The product detail is the one genuinely new request. I plan to build it as another CartTokenCall with the token, product id and disposables, using type 0, where removeCartItem uses 1. I still need to confirm in CartTokenCall that 0 selects the product-detail call and emits a FoodItemsDto.

Tests should pin down a few things. Each alias must issue exactly the request of the method it wraps. A null food must still send an add request. convertCartsToFoods must deliver the carts to an emitter typed on a supertype. getCartDetails must yield the product's detail.